During replay, the moves list is read by a background thread while new moves can still be recorded on the main thread. The list is a plain, unsynchronized ArrayList, so concurrent access can corrupt it or make the replay skip or misread moves. Recording and replaying need to use the moves list together without interfering, and the animation must still pick up moves recorded after play() starts.

Right now `deplacements` is a static `ArrayList<Deplacement>` created when the panel is built. The replay thread, `MyThread`, holds a reference to that same list, and its comment says this is on purpose, so it sees moves recorded after `play()` is called. The result is one thread appending and another reading the same unsynchronized `ArrayList`. That breaks `ArrayList`'s contract: sizes can be seen stale, elements can show up as null, and an iterator could throw `ConcurrentModificationException`. Copying the list when `play()` starts would avoid the race, but it would also drop the live view of later moves that the design relies on.

So I'll wrap the list in `Collections.synchronizedList` at construction. Single calls like `add`, `get` and `size` then lock on the list. The field and the `MyThread` field and constructor parameter become `List<Deplacement>` so they accept the wrapper. One point still needs a look: if the replay loop iterates with for-each or an iterator, or checks `size()` and then calls `get()`, the wrapper doesn't make those compound steps atomic. That code may need to hold the list's monitor or use index-based access. A test should record moves on one thread while another replays, and confirm every move is replayed in order with no exception.